The medical service item edit controller, and several other controllers in the project, still cast values that are already typed to the type they already have. Examples are `(ComboBoxItem)` on the value of a `ComboBox<ComboBoxItem>`, `(IdObjectBean)` on table property values, and `(Integer)` on a task result. These casts do nothing. They clutter the validation and combo-box helpers, trigger redundant-cast warnings, and hide the fact that the generics already carry the type. Remove them so the code reads plainly and the warning output is cleaner. Runtime behaviour must stay exactly the same.

In this controller, every read of a combo box value, apart from the null checks, goes through a cast: `((ComboBoxItem)cmb.getValue())`. It appears in `medicineDivisionChanged`, `isComboBoxChanged`, `getSelectedId` and the validation checks on `mItemComboBox`, `mMedicineDivision` and `mMedicalServiceDivision`. The helper signatures already take `ComboBox<ComboBoxItem>`, so `getValue()` returns a `ComboBoxItem`. The cast is redundant at compile time. It probably dates from before the fields carried their type parameter. I want to check that the field declarations for `mMedicineDivision`, `mItemComboBox` and `mMedicalServiceDivision` are parameterised as `ComboBox<ComboBoxItem>` too. If any of them were raw, removing the cast would break the build, not just change style.

The fix is to drop the cast and access `mData` or `toString()` directly on `getValue()`. I am not adding helper methods or tidying the logic at the same time, because the goal is a purely mechanical cleanup that is easy to review. The null checks stay where they are and in the same order. `mMedicineDivision.getValue() == null ||` still short-circuits before `.mData` is touched. `isComboBoxChanged` and `getSelectedId` still dereference without a null check, exactly as before. Removing the cast neither adds nor removes a possible NullPointerException. `getSelectedId` still catches only `NumberFormatException` and returns -1. The string comparison in `isComboBoxChanged` is still meant so that a blank entry with id "-1" matches a stored -1.

The same cleanup runs through the other controllers. These include the somatometry BCS combo, the `IdObjectBean` property reads in the receipt and estimate detail controllers, and the `EstimateDetailBean` list property. They also include `switch ((Integer) getValue())` in `CreateDataBaseTask`, where `Task<Integer>` makes the cast unnecessary. Auto-unboxing keeps the switch working. A null result would still throw, as it does now. In the receipt controller, casts such as `(String)` and `(Integer)` on `IdObjectBean.getValue()` stay, because that inner value is not generically typed. Only the outer casts on the property values go, since those properties already return `IdObjectBean`. I need to check each of those property declarations, for example `priceTextProperty`, for the type parameter before I drop a cast.

Behaviour does not change, so the tests are about regression. Selecting a blank versus a filled medicine division should still disable or enable the ingredient fields. Saving with no medical service division should still report `MedicalServiceItemEdit_MedicineServiceDivisionNotInputError`. `getSelectedId` should return the parsed id for a real entry and -1 for a non-numeric id. A clean compile with redundant-cast warnings enabled confirms that nothing was missed.